The teacher's question-bank difficulty screen breaks when the network fails. If the device is offline or the connection drops while the screen updates a question's difficulty, loads the syllabus structure, or fetches a question-bank list (general, institute or section), the failure is not handled. The screen is left in a loading state or the app crashes, and the user gets no explanation. Each of these requests should end in a clear error state with a friendly "try again later" message, so the UI can stop its progress indicator and tell the teacher what happened.

Right now each of the five loading paths in StudyMaterialQuestionBankUpdateDifficultyViewModel follows the same pattern inside viewModelScope.launch. It sets its LiveData to DataStatus.loading(), awaits a suspend call on repository, logs the result, and passes the response to a handle*Response helper that turns it into success or error. That helper only ever sees a response that came back. If the transport layer throws, nothing catches the exception. It travels up through the launched coroutine and probably crashes the app. Either way, _updateQLevelResponse, _sylStrucList, _qBankList, _qBankListInstitute or _qBankListSection stays stuck on loading.

The cause is connectivity failures: no network, timeouts, dropped sockets. In a Retrofit-style client these are usually raised as IOException subclasses, not returned as unsuccessful responses. So the existing response handlers cannot see them. I want to catch exactly that family at the call site and turn it into DataStatus.error with a message the user can read.

I'm choosing a narrow try/catch around each repository call over a CoroutineExceptionHandler on the scope or a catch-all Exception. A scope-level handler would not know which LiveData to move to error, so the observer that showed a spinner would never hear back. Catching Exception broadly would also swallow CancellationException when the ViewModel is cleared, and it would hide real programming errors. Limiting the catch to IOException keeps cancellation and bugs visible while covering the network case. I'm making the try an expression assigned to response, which keeps the success path unchanged. The catch branch sets the error and uses return@launch, so the code never calls a handler with nothing to handle. Moving the whole thing into the repository would touch other callers, so I'll keep it local here. I'll print the stack trace so the failure still appears in logs.

Some edge cases. Failures that are not IOExceptions are not covered: reading SessionManager values before the try, or dereferencing instituteLoginInfo and selectedProfile to build arguments inside it. That is deliberate, because those are state problems, not network ones. An HTTP error status still comes back as a response and keeps going through the existing handlers, so behaviour there does not change. The value writes in the catch branch run on the main thread, as the existing comment about viewModelScope already notes, so setting value directly remains fine. Each failure message is the fixed string "Something went wrong. Please try again later", the same across all five paths.

The only other change is importing java.io.IOException. Observers already handle DataStatus.error from the response handlers, so the UI probably needs no changes. It is still worth checking that each fragment's error branch stops its progress indicator.

For tests, I'd mock the repository to throw an IOException from each of the five methods. The test should check that the matching LiveData emits loading and then error with the expected message, and that no exception escapes the coroutine. A second case should show that a normal response still goes through the handler unchanged. A third should confirm that a non-IO exception is not turned into an error state, so the narrow catch is pinned down.